Device activation links come in two forms: a web link and the app's own custom-scheme link, each carrying the device serial number. Both must open the device setup screen rather than the generic deep-link handler or nothing at all. The deep-link tests do not cover this routing, so a manifest edit could silently break activation from a browser or a QR scan. It needs a regression guard.

DeepLinkTest already covers DeepLinkActivity: it launches it with a link and checks the extras it forwards, such as user_id and user_team_id, and that it finishes. Nothing checks where an equipment activate link lands. That routing lives in intent filters, not in code, so no behaviour test exercises it. I want a test that pins both the https form and the custom-scheme form to DeployActivity. The sample links carry an sn query parameter, like real ones.

Launching DeployActivity and inspecting its state would test the wrong thing, because the question is which component the system picks. I will ask the application's PackageManager to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE, since these links arrive from browsers and scanners, and compare the resolved activityInfo name with DeployActivity's class name. A null resolution should fail the test, not crash it, so I will use safe calls. I will loop over both forms and pass the link as the assertion message so a failure shows which form broke. I also need to import DeployActivity and widen the class comment. Whether Robolectric sees the merged manifest that declares those filters under ModuleTestApp still needs a look.